Three problems in the Firebase backend helper. Anyone who reports a post makes it disappear at once, because the post is marked deleted before anyone reviews the report. It should stay up until a moderator acts. User search ignores the result limit the caller asks for. The shared backend account's email and password are hard-coded in the sign-in call, so whoever runs the app cannot set their own.

Right now `report` stores the `ReportDO` under a fresh "Report" document id. It then updates the post's "status" to `StatusEnum.Deleted.value`, so one report is enough to hide a post. I'll drop that status update and keep storing the report and responding to the listener. The post's status stays as it was, which means it remains up for review. The existing post-fragment test expects "D" after reporting. It should instead expect the post still at "A", and check that reason and comment are stored.

`findUser` takes a `limit` but never passes it to the "AppUsers" query. I'll add `.limit(limit.toLong())` before `get()`. What callers pass as `limit` probably deserves a look, since a zero or negative value may not be accepted by the query.

`createAuth` has the service account's email and password written inline, and the test backend repeats the same literals when it creates the user. I'll read both from `AppConfig` as settable values whose defaults match today's literals. That way production and the test setup use one source, and whoever provisions the account can change it in one place.